The Robolectric UI tests for the splash screen and the main screen each carry the same setup and teardown: start a local backend server, point the app's base URL at it, clear the VPN prepare result, and stop the backend and the V2Ray loop afterwards. On top of that, the splash screen test reaches into the main screen test for its polling, view-text and service-start helpers. This couples two unrelated test classes and invites the copies to drift apart. The shared fixture and helpers should live in one place that both suites, and future screen tests, can use.

Right now SplashScreenTest and MainScreenTest are both annotated with RunWith(RobolectricTestRunner.class), and each declares its own app and backend fields. Each also has an identical Before method that gets the App from RuntimeEnvironment, starts BackendServer on port 0, sets Prefs.BASE_URL to the loopback address on the chosen port, and calls ShadowVpnService.setPrepareResult(null). Each has an identical After method that stops the backend and calls stopLoop on V2RayServiceManager.INSTANCE.v2rayPoint. MainScreenTest also defines three package-private static helpers. The first is await, which polls a BooleanSupplier up to 250 times with a 20 ms sleep and a main-looper idle between tries, then asserts the condition. The second is text, which reads a TextView's string. The third is runStarted, which drains started services until one matches the class and then builds, creates and starts it. SplashScreenTest calls all three as MainScreenTest.await, MainScreenTest.text and MainScreenTest.runStarted.

The duplicated lifecycle is the real problem. If the backend wiring changes, for example another pref to point at the server or another piece of global state to reset, someone has to remember to edit both copies. The static calls mean the splash tests depend on a class whose subject is a different screen.

I plan to add an abstract base class, BackendTest, in the com.pelderio.v2ray.app package. It will carry the runner annotation, a protected app field so subclasses can keep using app directly, a private backend field, the Before and After methods, and the three helpers unchanged. Both test classes will extend it. I considered a JUnit rule instead, but the subclasses read the app field and call the helpers unqualified, so inheritance keeps the call sites simplest. I'll keep the helpers static and package-private as they are now, since both subclasses sit in the same package.

In SplashScreenTest I drop the runner and lifecycle imports along with the BackendServer and V2RayServiceManager imports, and remove the MainScreenTest qualifier from the helper calls. MainScreenTest loses the same imports plus TextView and BooleanSupplier. ShadowVpnService, V2RayServiceManager, Activity, Intent and ServiceController probably have to stay there because its other tests likely still use them. I need to check each of those before deleting anything so the build doesn't break on an unused-versus-missing import. In the base class, runStarted's bound becomes a plain imported Service rather than the fully qualified android.app.Service.

Ordering matters. JUnit runs a superclass's Before before the subclass's, so if MainScreenTest or SplashScreenTest later add their own Before that depends on the backend being up, it will see it running. The After method is public and named stop. A subclass method with the same name would override it silently and skip the backend shutdown, so that name is worth keeping in mind. The base class is abstract, which keeps the runner from trying to instantiate it as a test class with no tests.

No behaviour changes, so there is nothing new to test. The check is that both suites still run under Robolectric through the inherited annotation, that each test gets a fresh backend on its own port and a clean V2Ray loop afterwards, and that the splash tests still pass. Those include the one that waits for V2RayVpnService to start and then checks that "Germany" and "Connected" appear on the main screen.